The parameter names on `RegistrationService.registerClient` are misleading. `clientUuid` is actually a `Long` ID, and the `gyrom` prefixes reflect an outdated name for the system. `register` really means user consent. Rename them to say what they hold, so that callers stop passing the wrong values.

Today `registerClient` takes `clientUuid: Long?`, which is the numeric client ID and not a UUID. The `gyromUuid` and `gyromVersion` parameters carry the system UUID and a `SystemVersion`. The `register` flag signals consent. The agent parameters are named `nessusAgent` and `samAgent`, although callers probably pass the locally stored agent state. `RegistrationUpdaterTask` already reads `loc.systemUuid` and `loc.version`, so the names on the interface no longer match the data flowing in. I'll rename them to `id`, `systemUuid`, `version`, `consent`, `storedNessusAgent` and `storedSamAgent`. I'm keeping the types and their order unchanged, so positional callers keep working.

This is a pure rename, but Kotlin named arguments bind to the interface's parameter names. That means every call site using named arguments has to change with it. `RegistrationUpdaterTask` is one of them. Implementations of the interface should also have their overrides renamed, because Kotlin warns when an override's parameter names differ from the interface's. I still need to search for other callers and implementations. Tests mainly need to compile and keep checking that each value reaches the right request field, especially that `consent = true` is sent.